The version checks in the TransactionHistoryNumber fragment compare Build.VERSION.SDK_INT against bare numbers, 21 for the search field icon and 33 in each of the statement export click handlers. Someone reading the code has to remember which Android release each number stands for. The wanted result is that these checks name the platform release directly, so their intent is obvious and lint stops flagging them. Behaviour should stay exactly the same on every API level.

The fragment branches on the platform level in five places. One sets the compound drawable ic_search_black_24px on searchITextView when SDK_INT is at least 21. The other four are in the statement export click handlers (key values "XLS", "XML", "HTML" and the one above them). Each calls requestStoragePermission when SDK_INT is below 33 and otherwise calls generateStatement directly. The comment in one handler explains the 33 cutoff: from that release the storage permission step is skipped. The numbers are right, but they are magic literals. I'll replace them with the framework constants Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.TIRAMISU (33).

I considered a shared helper such as a method that decides whether to ask for permission. The four handlers do repeat the same branch, but pulling that out is a bigger refactor than this task needs. It also risks changing the order of setting key and reading it, which the comment warns matters because saveData reads the field. So the only edits are the constant names. The comparison operators stay the same, >= for the search icon and < for the permission gate. These constants are compile-time ints, so the compiled behaviour is identical. I only need to confirm the compile SDK is high enough to define TIRAMISU. A test is hardly needed, but an instrumented or Robolectric check at API 32 versus 33 could confirm that requestStoragePermission is called only below 33.